The activity-detection conversation list view model no longer fits the app's current core APIs. It still reaches the Android context and settings through older accessors, uses an app-specific permission constant, and calls list and coroutine helpers by names the current libraries no longer expose. Swipe-to-delete is also out of step with the delete job: swiping queues bare conversation ids, but the job that hides and later leaves swiped conversations works on conversation objects. The view model should build and behave as before on the current APIs, and a swipe should queue the conversation itself so the delete step can act on it.

Right now the view model gets its Android context through `getRootContext().host.app.context` in four places: the constructor's tablet check, the notifications manager factory, the swipe colour setup and `updatePermissionState`. It reads the paged list with `activityLiveData.d()` and the swiped row with `viewHolder.e()`. It builds the job's coroutine context with `y().A(rk.l0_2.c)`, takes its settings from `getConversationConfig()`, checks `Permissions.ACTIVITY_PERMISSION`, and queues swiped conversations as `conversation.id` in an untyped `pendingItems` list. The root context now exposes the app through `services`, and the ad registry's config accessor is `getFooterConfig()`, so these calls no longer line up with the APIs around them.

The swipe queue matters most. `ProcessSwipedConversationsJob` hands the queue to `DeleteConversation`, which hides the queued conversations, leaves them after a pause and empties the queue. Leaving a conversation probably needs the conversation object, not just an id. So I type `pendingItems` as `ArrayList<Conversation2>` and add `conversation.getConversation()` on each swipe. Mapping ids back to conversations inside the delete job would mean another lookup, and that lookup could miss rows that have already dropped out of the paged list. I still need to check that `getConversation()` on `ConversationContext` returns a `Conversation2` and that `DeleteConversation` reads the list with that type.

The rest is renaming with the meaning kept. `getValue()` replaces `d()` on the live data. `getBindingAdapterPosition()` replaces `e()` on the view holder. `getCoroutineContext().plus(rk.l0_2.c)` replaces the old combine call, so the job still runs in the view model scope's context plus that dispatcher. For the permission I use the platform `android.Manifest.permission.ACTIVITY_RECOGNITION` directly, which matches the fragment side now importing `android.Manifest`. The result still goes through `b0.a_2.a(context, permission)` and is compared to 0. I also add a public `isStarted` flag beside `pendingItems`. Other code probably sets or reads it to track whether the screen is started; I need to confirm who writes it before relying on it.

The swipe path has to keep its guards. A null paged list before the first load gives no cell. A cell that is not a `ConversationItem`, or one whose conversation is null, leaves the swipe with nothing queued. When something is queued, any previous `recognitionJob` is cancelled before the new one starts, and a null event goes to `eventChannel` after each queued swipe. `getBindingAdapterPosition()` can report no position for a holder that is no longer bound, and `pagedItems.get` on that value still needs a look. Tablets keep a non-null `clickHandler` and phones get null, decided by `R.bool.isTablet` as before.

Elsewhere, `MessengerFragment` now observes `eventChannel` instead of `userAlerts`, and `MessengerViewModelFactory` builds this view model from a context node and the destination's JSON params, so the two-argument constructor has to stay as it is. Any other caller of `getAppSettings()` now gets the footer config, so its `isActivityDetectionEnabled()` needs a check there as well.

A test should swipe a row backed by a `ConversationItem` and check three things: the queue holds that row's conversation object, the earlier job is cancelled, and exactly one null event is emitted. It should check that swiping with a null paged list, or on a non-conversation cell, queues nothing and starts no job. It should also check that `updatePermissionState` asks for `ACTIVITY_RECOGNITION` only when activity detection is enabled in the settings.